The preferences helper offers several interchangeable names for the same setting: the screenshot-blocking switch alone has five. Callers pick different ones at random, so it is hard to tell that they share one stored value. I want each preference read through a single accessor, used the same way everywhere, with behaviour unchanged.

In this activity the interstitial choice compares `randomNum` against `PrefsHelper.getAdMobRate`. The resume handler decides on FLAG_SECURE through `isSecureScreenEnabled`, which only returns `isPreventSpying`. Other screens reach the same value through `isScreenshotBlocked`, `isScreenSecured` and `isBlockScreenshots`. Similar wrappers cover the second password, email, layout type, image and folder toggles, and hide-files. I could keep the wrappers as deprecated forwarders, but every caller is inside the app, so I'd rather delete them and point callers at the canonical getters. Once the wrappers are gone, the compiler reports any caller I miss.

The one to verify is `getAdMobRate`. It is probably a plain alias for `getAdPriority`, but I need to confirm it reads the same key with the same default. If not, the inclusive `randomNum <= ...` threshold against `nextInt(100)` would shift which network gets picked. Tests should pin that FLAG_SECURE is set or cleared on resume to match the prevent_spying setting, and that the same stored rate still selects the AdMob path.